Event tracking names pages too coarsely. Every Flutter screen is reported under the one container activity, and web screens probably under the one web container too. So analytics cannot tell which page a user actually visited. Web screens should be named by their url and Flutter screens by their page id. Fragments that report their own resume must keep working as they do now.

Right now TrackerInit hands Tracker an anonymous TraceIdHelper that overrides only onFragmentResume. It calls Tracker.setResumeCurrentId with getFragmentName(fragment) and String.valueOf(fragment). Activity names presumably fall back to whatever the base helper derives, probably the class name. That is why every Flutter page comes out as QtsFlutterActivity. Rather than keep growing an anonymous class inside a startup task, I pass in an ActivityNameResolver from app.monitor. It gives a per-screen name for web and Flutter screens and must carry over the fragment-resume behaviour exactly. TrackerInit then drops its Fragment and TraceIdHelper imports, and its doc comment gets updated.

QtsFlutterActivity needs a way to say which page it hosts, so it exposes a page id read from its "flutterUrl" extra. That extra can be absent, and then the value is null. The resolver should fall back to the plain activity name rather than report an empty or null name. For web screens I still need to check how the web container exposes its url, and what it holds before loading. A test should show three things. A Flutter screen with a flutterUrl is named by it. One without falls back. A fragment resume still sets the current id from the fragment's name and its string value.